Several member-panel presenter actions are named for something other than what they do. The stop-screen-share button calls a "report room" method, and the kick confirmation calls "remove host". The names should match the actions, and match the mystic-member operator contract, so callers stop wiring the wrong action.

In RoomMemberPresenter the names have drifted from the behaviour. The dialog's itv_stop_screen_share click calls reportRoom(roomId). The kick confirmation popup ends in removeHost(). Both tv_set_host and tv_remove_host go through setHostRole. loadMember takes a screenShareUserId that the KDoc says may be null. Anyone reading the dialog would believe that stopping a share reports the room. I am renaming to stopScreenShare, kickOut, hostRoleManage(host) and loadMemberInfo(memberIdentity, shareIdentity). This lines the interface up with the naming the RoomMysticContract operator is moving to, which has hostRoleManage and stopScreenShare. The alternative, adding correctly named methods beside the old ones, would leave two paths for each action.

The signatures otherwise stay as they are. init still has to run before loadMemberInfo, and I update its KDoc to say so. closeCameraOrMike keeps isScreenSharing defaulting to false. Every call site in RoomMemberManageDialog has to follow, and so does the presenter implementation, which I still need to locate. A test should check that each button reaches the intended presenter method, especially stop-share and kick.